The appcompat delegate class and its per-panel state class are referred to as `i0` and `h0_2`. Those names say nothing about what the classes hold, so the menu and window-callback handling in this handler and in its sibling dispatcher is hard to read and review. Both classes need descriptive names, used consistently wherever they appear, with behaviour left exactly as it is.

Today the handler casts `this.target` to `i0` and reads its `Z` array of `h0_2` entries. It walks that array to find the entry whose `h` field matches the menu. When the menu is a submenu, the search uses the root menu instead, and a null array counts as having no panels. In `onSubMenuOpened`, it casts `target` to the same `i0` to check `T` and reach the window callback through `z`. The usage makes the roles clear: `i0` carries the delegate's state, and `h0_2` describes one panel feature together with its menu. So I want to call them `AppCompatDelegateState` and `PanelFeatureState`.

I am renaming only the types and leaving the field names `Z`, `h`, `T` and `z` alone. That keeps the change a pure rename with no logic touched. Renaming the fields as well would spread into every class that reads them, and it can come later. Because this is a type rename, every reference in the project has to move together. The dispatcher's `o` method casts `payload` to the fully qualified `i0`, and other places probably do too. I still need to search the whole project for those. Behaviour should not change at all. A compile plus the existing tests should confirm that, together with a check that panel lookup by menu, including the submenu-to-root case, still returns the matching panel.